Today, call sites inject themselves through a single overloaded `inject(this)` on the app component. They also pass RxJava's empty callbacks by the unclear names `Functions.c` and `Functions.d()`. That makes it hard to tell which injection target is meant and what each subscribe argument does. The goal is readable, self-describing call sites with unchanged behavior.

In this presenter, `onCreate` calls `Injector.getAppComponent().inject(this)`. The overload picked depends only on the static type of `this`, so a reader cannot see the target without checking the component. The two RxJava subscriptions, the account check and the participation status stream passed to `.I(...)`, give `Functions.c` and `Functions.d()` as the completion action and the subscription consumer. Those names hide the fact that both are no-ops. I'll switch to a per-class method, `injectDorriLiaParticipationPresenter`, and use `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, which say what they are.

The app component probably needs a matching named method for every target. That means the other presenters, activities and fragments that call `inject(this)` must move to their own named method in the same sweep, or they stop compiling. The subscribe arguments keep their order and their no-op meaning. The odd `.I(...)` subscribe name is left for later. A test should confirm the presenter's injected fields are set after `onCreate`, and that the participation and account-check flows still reach their handlers and error callbacks.